The shared base class behind our ad listener wrappers is called AdSlot2. The name is unclear and says nothing about its role as the common base holding the enabled, position and index values used for stats. It should get a descriptive name. Every ad type's wrapper should build against it, with no change in behavior.

Right now NativeAdListenerWrapper extends AdSlot2. So do the fullscreen ListenerDispatcher, SplashListenerDispatcher, InterstitialListenerDispatcher and RewardVideoListenerWrapper. Each one reads the inherited enabled, position and index fields to decide whether to call AdStatReporter and with what arguments. In the native wrapper, onNativeAdExposure checks enabled and then calls reportType4Show(position, index). The trailing "2" gives no clue that this class is the shared slot base. I'm renaming it BaseAdSlot in com.elvatix.adunion.base rather than keeping AdSlot2 as a deprecated alias. An alias would leave two names for the same thing.

This is a pure rename. Every import and extends clause has to switch over, including in files I haven't opened yet. The comment in onNativeAdExposure that names the class also needs updating. The class itself probably needs moving or renaming, and I should search for any other references, including reflection or ProGuard keep rules. No logic changes, so the existing tests should still pin down two things: stats are reported only when enabled, and with the same position and index.